The home screen presenter still builds its column and course requests through an older request-builder style that the other presenters are moving away from, so the codebase has two ways to issue the same kinds of calls. Bring the home presenter onto the same request, paging, lifecycle-binding and subscribe style as the rest, keeping its endpoints, parameters and error handling exactly as they are today.

Right now HomePresenter uses DownloadRequest.requestRaw for the column page and DownloadRequest.request with param, objectOf, pageOf, transform(RequestTransformer.create(view.getLifecycle())) and subscribeOnly. The sibling presenters (course list, course search, comments, activity, app update) are being moved to get, add, asClass, asPagingList or asList, and to(RequestTransformer.bindLifecycle(view.getLifecycleOwner())). HomeCoursePresenter already uses post and add, but with asPagingBean and bindTo, so it gets aligned as well. I am following the shared convention instead of keeping requestRaw as a special case, so there is one builder vocabulary. The cost is that a view needs getLifecycleOwner, which I still need to check on FeaturedCourseView.

The tricky call is loadColumns. Its path has no leading slash and carries "?mark=column_name" inline. requestRaw existed to pass that through untouched. I still need to confirm that get leaves such a string alone, with no prefix slash added and the query not escaped or dropped. I also want to confirm that request was a GET, so moving to get is probably not a method change. The single-argument subscribe should keep the no-error-callback behaviour that subscribeOnly had. loadCourses must still send mark=zjdnkbs, per_page=10 and the given page, with ErrorForwarderMike. Tests should pin the exact URL and query for both calls, and that results stop once the lifecycle ends.